The shared UI components and the sign-up view model now use one consistent set of parameter and property names, which the other screens are moving to, but the Northwind Loyalty Club sign-up screen still uses the old ones and no longer fits them. Please bring this screen in line with the unified component, view-model and analytics APIs so it builds with the rest of the app. Users should see no change. The back button, terms switch, sign-up button, loading text, success dialog and analytics event must behave exactly as they do now.

Right now the screen reads its state through method calls: `model.isAgree()`, `isLoading()`, `isEnableSignUp()` and `isSuccessDialog()`. It writes to the same calls' `.value` when toggling agreement and opening or closing the success dialog. It also passes the shared components their old argument names. `TopNavigationBar` gets `title`/`enableBackButton`. `CustomText` gets `style`, `Icon` gets `drawable`, and `CustomSwitch` gets `description`/`space`. `PrimaryButton` gets `text`/`isEnable`/`showProgress`, and `CustomAlertDialog` gets `showDialog`/`message`/`confirmText`/`onConfirm`. The mall passed to analytics comes from `Repository.currentMall.value?.let { getMallData(it) }`, under the parameter `mallData`.

The cause is a project-wide rename. The components now take `screenTitle`, `isEnableBack` and `onClickBack`, plus `textStyle`, `iconResId`, `titleComposable`, `isShowingBottomBorder` and `label`. They also take `isEnabled`, `isLoading`, `isVisible`, `description`, `positiveText` and `onClickPositive`. The car-plate, contact-us and event-details screens are switching to the same names. `getMallData` is now called as an extension on the mall, as the event-details screen does. The view model's LiveData are probably plain properties now, so the call parentheses have to go. The analytics call takes `mall` instead of `mallData`. I still need to check the `SignUpSSAViewModel` and `AnalyticsMe` declarations to confirm both.

I could keep the old names alive with deprecated overloads or default-forwarding parameters on each component. That would leave two vocabularies for every component while the other screens converge on one. So I am updating this call site directly. The rename is mechanical and the compiler will flag anything I miss. One trap is `ClickableText` inside the switch title: it is Compose's own composable, so its `style = Font.body2()` stays as it is. Only our wrappers take `textStyle`.

Behavior has to stay put, so I am keeping every expression, not just the names. The back button stays tied to `isLoading == false`, so it remains disabled while loading is still null, as the existing comment says. The switch still guards the write with `isLoading != true` and calls `model.checkEnable()` every time. The button still falls back with `?: false` for both enabled and loading. The dialog handler still clears the success flag before `navigator?.navigateUp()`, and with a null navigator it only closes. `currentMall.value?.getMallData()` keeps the null-when-no-mall semantics the comment describes. The comment still says "mallData", which reads as the old parameter name. I will probably reword it to say the mall is null when none is selected.

Other call sites of these components and of `isAgree()`-style accessors beyond the screens I know of probably need the same treatment. A project-wide build will find them. Previews that build this screen with a null navigator should keep compiling because the signature of `SignUpSSAScreen` itself does not change.

A test should pin down the following behavior:
- The back button is disabled both before the loading state emits and while it is true, and enabled only once it is false.
- Toggling the switch during loading leaves the agreement unchanged.
- A successful sign-up logs the analytics event, with a null mall when none is selected, and shows the success dialog.
- Confirming the dialog resets the flag and navigates up.
- A failure shows the error path without the success dialog.